The unit list shows the wrong text and wrong icon state. Each row shows a unit's title field instead of its name. Its icon is tinted whenever the unit has items, so the colour does not tell the user which units they have already opened. Rows should show the unit's name, and only watched units should get the primary tint.

In UnitListAdapter, getView takes the Section at the position. It puts module.title into nameView and picks primaryColor for the watched icon when module.hasItems() is true, otherwise grayColor. The icon is named watchedIcon, yet its colour tracks whether the unit has content, not whether the user has opened it. The label also comes from title, while neighbouring screens label modules by name. So the fix is to read module.name for the text and module.isWatched() for the tint. The comment should then say that watched means opened at least once. The mutate() before wrapping the drawable stays, so each row keeps its own tint.

Related screens get the same cleanup. The course header in CourseModulesFragment uses course.title, and the description in UnitsFragment uses module.description instead of module.code. I should check that Section really exposes name and isWatched(). A test should load a module with one unit already watched and one not. It should check that the names match and that the tints differ.